Our Robolectric tests pull the next started activity by calling the shadow's getNextStartedActivity() directly and then feeding the result into start(...). This is repeated in several test classes, including the postage and push tests. When nothing was started, the null intent goes straight into start and the failure tends to be unclear. Fetching the next started activity should go through one shared step in the common test base, so every test uses the same behaviour and a change to how it works only has to be made once.

Right now the tests call shadowOf(activity).getNextStartedActivity() inline wherever they need the intent that a click or broadcast launched. In PostageTest this happens in the open helper, in the SMS-notify check after later(3), and twice in the WeChat pay flow. PushTest does the same when it opens the coupon AlertDialog. Each call site re-implements the same lookup, so any tweak, such as an assertion that an intent was actually started, would have to be copied into every one.

I want a single helper on AppTest, nextStarted(activity), that returns the next started intent, and I want every test to call it. I'm making it an instance method on the base class so it can use whatever per-test state AppTest holds. That means PostageTest's open can no longer be static. Its callers are probably all instance test methods, but that still needs a check. I'm leaving the waitFor conditions alone. They use peekNextStartedActivity(), which must not consume the intent before nextStarted takes it, so polling with peek and then taking the intent stays in that order.

The main edge case is that the shadow returns null when nothing was launched. If the helper checks for that, tests fail at the lookup with a clear message instead of somewhere inside start. Whether the helper does this still needs a look. Beyond that, the existing postage, WeChat pay, SMS-notify and push-coupon tests should behave exactly as before. Them still passing is what shows the switch is a pure refactor.